The imports in QueryViewModel use aliases that hide what the types really are. SuggestService is imported as SuggestionService, retrofit2.Call as b_2, kotlinx.coroutines.Job as u1_2 and okhttp3.ResponseBody as f0_2. Anyone reading the fields has to scroll up to decode them. The file should refer to these types by their own names so it reads plainly, with no change in behaviour.

Right now QueryViewModel gets four types through aliases. Three of them, b_2, u1_2 and f0_2, tell a reader nothing, so trendingCall looks like b_2<f0_2>? and retrofitCallback looks like a u1_2. The fourth renames app.stream.SuggestService to SuggestionService. That alias sits right next to the real api.SuggestionApi import, which makes the two easy to confuse. The aliases only change how the names are spelled. The types underneath are ordinary ones: a Retrofit Call of ResponseBody and a coroutine Job.

My fix is to drop each alias and use the real simple names. Renaming the aliases to friendlier words would keep a needless layer of renaming, so I'm not doing that. None of the simple names collide with other imports in the file: Call, Job, ResponseBody and SuggestService are all distinct from the Retrofit, Gson and lifecycle names. Every alias use also has to switch over: the suggestionApi field type, the retrofitCallback and trendingCall declarations, and the create(...::class.java) call. The rest of the class may still use the old alias names and needs a check. Behaviour stays the same, so there is nothing new to test; it only has to compile.